In AI retouch, a stale poll failure or a slow cancel call can clobber the UI for a newer task. If polling for an old task errors out, or a cancel finishes after the user has started another request, the newer task's state is reset or its panel hides. Only the task the user is currently working on should drive the UI.

Right now the catch block of the poll flow in pollResult always logs, sets isPolling to false, calls updatePollingInterval and sends a UI state, no matter which task the failure belongs to. The cancel path always calls hideCancelledTask in its finally block, so the panel hides even after a new request has begun. Both are late async callbacks acting on state that has moved on. I'll keep the log in the catch and then bail out unless isPolling is still true and currentTaskId equals pollingTaskId. In the finally I'll still clear isCancellingTask, but only hide when cancelledTaskRequestVersion equals taskRequestVersion. Both guards reuse fields the view model probably already tracks for staleness, so there's no new bookkeeping. I'd rather compare those fields than cancel the coroutine jobs, because cancelling would still leave the finally and catch bodies running.

Edge case: a cancel call that fails for the current request must still hide the panel. The guard allows that because the versions match. Tests should cover four things. A poll error after switching tasks leaves the new state alone. A poll error for the current task still stops polling. A late cancel after a new request doesn't hide the panel. A failed cancel with no newer request still hides it.